Calling setAttrLabel with a Boolean stores a Boolean under the attribute's "label" property. After that, reading the label back through getAttrLabel(String) throws a ClassCastException. Reading the label should work whatever type is stored, giving a string form of the value, or null when no label is set.

Right now the Boolean overload of setAttrLabel puts the raw Boolean into the "label" property. getAttrLabel(String) finds the attribute def by name and hard-casts getProperty("label") to String, so any attribute labelled that way fails on read. The existing comment in setAttrLabel already calls out this mismatch. I could stop the Boolean setter from storing non-strings, but callers may depend on the Boolean being stored as-is, and another type could end up in the property anyway. Making the reader tolerant covers every case. So I'll return null when the property is absent and otherwise call toString() on it.

A String value comes back unchanged, a Boolean comes back as "true" or "false", and a missing label still returns null rather than throwing an NPE. I'll rewrite the comment in setAttrLabel so it describes the new behaviour. The int overload of getAttrLabel probably needs the same look. A test should set a Boolean label and check that "true" is read back, check that a String label round-trips unchanged, and check that an unset label returns null.